CheckBoxGroupView misbehaves when created in code instead of from layout XML. Setting values throws because nothing is inflated. Setting values a second time leaves the old boxes on screen. Turning editing off does not lock boxes that already exist. A group built in code should show only the latest options and lock on request.

Right now the one-argument constructor only calls super(context). Only the attribute constructor inflates the layout, so the title and table fields stay null and setValues throws. setValues also appends rows to the table without clearing it. The checkBoxArray then holds only the new boxes, so the screen and the data disagree. setEditable just stores the flag, so existing boxes keep their enabled state. I'll have the code constructor delegate to this(context, null) and then call onFinishInflate, so it goes through the same setup as an inflated view with default attributes. That seems better than duplicating the inflation logic, though I should check that the attribute constructor copes with a null AttributeSet.

Next, setValues should clear tableLayout before drawing. setEditable should loop over checkBoxArray when it isn't null and set each box's enabled state. The comment in onFinishInflate about setEditable only storing the flag then has to change. The test builds the group in code and calls setValues twice. It should assert that the table has exactly one row, that clicking the remaining box makes getDataChecked return "嗜睡", and that setEditable(false) disables that box.